Stair generation skews its flight lengths. After a flight of type 2 (or of type 3 in the longer generator), the medium slot's weight is reset to the long value, and after a very long flight the very long weight is reset instead of lowered. Each weight should return to its own base value, and only the type just used should be lowered, so the length mix comes out as designed.

Both flight-building routines keep a `lengthWeights` array with one slot per length type. After each flight they reset the slots and subtract 0.1 from the slot of the type just used, which makes an immediate repeat less likely. In the `lengthType == 2` branches, though, slot 1 gets `longWeight` instead of `mediumWeight`. That looks like a copy-paste slip, and it inflates the medium chance. The `lengthType == 3` branch in the second routine is worse. It is a copy of the type-2 body, so it lowers slot 2 and resets slot 3 to `veryLongWeight`. The very long type is never penalised, and the long slot keeps shrinking.

The fix is to make each branch follow one pattern. Every other slot goes back to its own base weight, and only the current type's slot drops by 0.1. So in the type-3 branch slot 1 becomes `mediumWeight` and slot 2 becomes `longWeight`, and slot 3 is the one decremented. The type-0 and type-1 branches still need a look for the same mix-up. A test with a fixed seed should check, after each branch runs, that the other slots hold their base weights and the current slot has dropped by 0.1.